In the comment reply list, a reply whose author has no profile photo, or that has no badge, can show another user's photo or badge. This happens because recycled rows keep the image from their previous binding. Rows with an empty URL should show no image instead, so nobody is shown with someone else's avatar or badge.

In `CommentReplyAdapter.convert`, the `profile` and `v_icon` SimpleDraweeViews get an image only when `getUserPhoto()` or `getBadgeUrl()` is non-empty. The code comment itself says a recycled row with an empty URL keeps the previous image. Because the adapter reuses view holders, any reply lacking a photo or badge inherits whatever the last bound comment displayed. The fix is to reset the view in the empty case. I'll add an else branch that calls `setImageURI((String) null)` on each view. The cast is needed because `setImageURI` is overloaded (probably for `Uri` and `String`), so a bare null would be ambiguous. I prefer clearing over hiding the views, since hiding would change the layout and would need a matching unhide on the non-empty path.

The code comment above the profile branch also needs updating so it describes the clearing behaviour. The user name is already set every time, so it needs no change. A test should bind a row with a photo and a badge, then rebind the same holder with a comment whose photo and badge are empty, and check that both views end up with no image request.